The generated view binders, such as the one for CalorieInfoDialog, build against a set of binding helper classes that the project does not consistently provide; some binders import them from one package and others from another. Meanwhile they already return Butter Knife's Unbinder without implementing its unbind method. They should build against the Butter Knife runtime the app already uses for Unbinder, so the screens compile and bind their views and click handlers as before.

Today CalorieInfoDialog$$ViewBinder implements ViewBinder from a binding package, and its inner CalorieInfoUnbinder takes a ViewFinder. It looks up R.id.calorieDialogClose through findRequiredView and attaches a ClickListener whose doClick calls target.close(). The class already implements butterknife.Unbinder, but it never defines unbind(), so it does not satisfy that interface. The other binders in this group (StepHistoryActivity, SecretQuestionInput, UserEditFamilyConfirmActivity, the family adapter's view holder) have the same mix. StepHistoryActivity even imports its helpers from app.binding rather than binding, which suggests these helpers were never a real, single dependency. Butter Knife's internal package offers the same three roles: ViewBinder, Finder and DebouncingOnClickListener. They use the same method names (findRequiredView, findRequiredViewAsType, castView, doClick), so switching to them keeps the call sites unchanged and ties everything to one library.

I give each Unbinder an unbind() override so it compiles. For now it is empty. Whether it should also clear target and the stored views and listeners still needs a separate look. One behavior difference is that DebouncingOnClickListener debounces clicks, so a rapid second tap may be dropped. For close, save, back and similar actions that seems acceptable, but it is worth confirming. Each binder not shown here needs the same import swap. A test should bind the dialog and check two things: a click on calorieDialogClose calls close(), and a missing view fails at bind time.